The history list can crash or show the wrong rows. When several updates arrive close together, the change animations sometimes don't match what the adapter holds, leading to inconsistency errors or stale rows. An entry with no type crashes while its icon is being chosen. Tapping a row that is being removed or animated out can crash or report the wrong item. Updates should always apply cleanly against what is on screen, untyped entries should get the default icon, and taps on rows without a valid position should be ignored.

Right now `applyDiff` calls `DiffUtil.calculateDiff` inside the argument to `Observable.just`. That means the diff runs on the calling thread as soon as the method is called, between `oldHistories` and `newHistories`. Only later, on the main thread, does `doOnNext` set `histories` and dispatch the result. If a second update arrives before the first has been delivered, its diff is built against a list that is no longer the one the adapter holds when it is dispatched. The RecyclerView then gets notifications that don't fit its item count.

I'll emit the new list itself and compute the diff inside `doOnNext` on the main thread, against the field `histories` as it stands at that moment. Because swap and dispatch happen in the same step, each diff always starts from what the adapter really shows. I could keep the diff off the main thread and check afterwards whether it went stale, but that needs extra bookkeeping. A history list is probably small enough that running the diff on the main thread is acceptable. `oldHistories` is still used for the null check, and I'm leaving the `subscribeOn` call as it is.

Two smaller crashes belong here too. `getTypeIcon` switches on a String, which throws when `type` is null, so a null type maps to an empty string and falls through to `icon_task`. The click listener passes `getAdapterPosition()` straight to `getItem`. It now reads the position once and skips the callback when it equals `RecyclerView.NO_POSITION`. Tests should cover two quick updates applied in a row without an inconsistency error, a null type getting the task icon, and a click on a holder with no position not calling the listener.